The query screen's Dagger wiring is hard to follow and out of step with the activity. Its four condition lists are injected through opaque letter-named methods (T, U, V and W), so nobody can tell which list is which. The group list also comes from a factory with an unclear "2" suffix instead of the normal group list factory. The wanted outcome is that each condition list is injected under a name that says what it holds: label, repeat, order-class and execute-result conditions. The group list should come from the standard factory, which the adapter and activity still share.

Right now DaggerQuaneTixQueryComponent builds groupsProvider from OrderGroupListFactory2.create() and passes that same cached provider to OrdersExecuteQueryAdapterFactory. The activity and the adapter therefore share one group list. The activity then receives four separately cached condition lists through injectConditionsT, injectConditionsU, injectConditionsV and injectConditionsW. They come, in order, from the first, second, third and fourth conditions providers. The comment only calls them "T, U, V and W", which says nothing about what they mean. The "2" factory name is equally unclear. This is a naming and wiring clarity problem, and the point is to make the component readable.

My plan is to switch the import and the groups provider to OrderGroupListFactory, using its getInstance() accessor, still wrapped in DoubleCheck so the list stays cached and shared with the adapter. Then I rename the four injector calls to injectLabelConditions, injectRepeatConditions, injectOrderClassConditions and injectExecuteResultConditions. The mapping stays first to label, second to repeat, third to order-class and fourth to execute-result. The provider order must not shift, since swapping two lists would compile silently. I am not renaming the Provider fields, because they already map one to one. The sibling DaggerQuaneTixComponent gets the same kind of cleanup: injectNewborns becomes injectBabyList and injectChildrenAdapter becomes injectBabyAdapter.

These calls only compile if other code agrees. QuaneTixQueryActivity_MembersInjector must expose the new method names, and the activity's injected fields probably need matching names. OrderGroupListFactory must offer getInstance() that returns something DoubleCheck.provider accepts. I still need to look at whether anything else references OrderGroupListFactory2. A test should check that the activity and the adapter get the identical group list instance. It should also check that each condition field receives the list from its intended factory, so the four lists cannot end up swapped.